A lobby "SERVER fraglimit" command whose value is not a number, or is too large for the players info byte, should not disturb the server. It should be skipped, leaving the earlier limit in place. The lobby test should prove this. It should also fail instead of hanging forever when a reply never arrives.

Today the lobby test's `ask` helper sends a message and then blocks on `s.inQueue.take()`. If the server drops the connection or never answers, the test hangs instead of failing. I am switching it to `poll` with a 10-second timeout. A missing reply then comes back as null. The caller's `startsWith` fails fast, probably with a null pointer error rather than a clean assertion message, but it does not block the run.

In `serverCommandSetsFragLimit` I want the bad inputs to sit between the good command and the check. So after "SERVER fraglimit 4" I send "SERVER fraglimit x" and "SERVER fraglimit 200". GET_INFO must still start with "SPOTTERS_2_map01.map_4 ", and `Global.WORLD.playersInfo.fragLimit` must still be 4. That pins down two things: a non-number value is ignored, and an out-of-range value is ignored rather than wrapped or clamped. The server-side parsing and range check live elsewhere and still need a look.